The directory request handler has no support for a StopChannel command that takes an Id and a ResourceId. Clients issuing it to stop a push-notification channel get no usable result. It should stop the named channel once. A second stop of the same channel should fail with a clear "Resource Not Found" error that names the channel.

The test class drives the directory request layer with EXECUTE statements such as InvalidateVerificationCodes and ChangeAdminStatus. It checks results through helpers like column and error. StopChannel is not among the commands it covers. It probably isn't handled in the request dispatcher yet, so the command either errors generically or does nothing. I need to add handling that accepts Id and ResourceId and removes the channel from whatever registry tracks active channels. The exact storage still needs a look.

The key edge case is idempotency. The first stop should succeed quietly. A repeat with the same Id should raise an error whose message contains "Resource Not Found: stub-channel", so the message has to carry the channel Id and not the ResourceId. The test should pin down both halves: the first execute does not throw, and the second returns an error containing that message. It should use a stub channel id so no real subscription is needed.